On the "new tones" tab, a tone whose download fails gets stuck. The play button stays hidden behind a spinning progress bar and the tone can't be tried again. Two quick taps on different tones can also start the wrong one, because an older download finishing late starts playing. Pausing the tab while a tone is still downloading can leave it playing in the background afterwards. Refusing the storage permission makes the app ask again every time the tab resumes. Only the last tone picked should play, and a failure should bring the play button back.

Playback starts with an AsyncTask in the play path of TabNuevosFragment. The path hides ivPlay, shows pbReproductor, stops the media player, and in doInBackground downloads the tone with AppUtil.downloadFile. When the download throws IOException, the catch block is empty. filePath stays at whatever it held before. Here it is probably null, so the later null check catches it. In one of the two other background tasks the catch falls through to setResourceId with a path that may be meaningless. All three catches should return null outright. When onPostExecute receives null it only returns, so the progress bar keeps spinning and the play button stays invisible. That is the stuck state. On a null result I'll put the views back: pbReproductor GONE, ivPlay VISIBLE with ic_play.

Overlapping plays happen because each tap creates a fresh task and nothing remembers the earlier one. The fix is a field, mPlayTask, that holds the current task. Starting a new play cancels any task already in it, and onPauseFragment cancels it too. Should cancel(false) or cancel(true) be used? I'd rather not interrupt a thread that is in the middle of writing a file, so I use cancel(false). AsyncTask then calls onCancelled in place of onPostExecute, so a superseded download never calls play. The download itself still runs to the end, but that is acceptable. The task runs on the thread pool executor from Honeycomb on, so a cancelled task doesn't hold up the next one.

onPauseFragment already clears mPlaying, sets the ic_play image and stops the player. It doesn't restore visibility, though. If the tab is paused while a download is in flight, ivPlay stays INVISIBLE and the progress bar stays VISIBLE. I'll make both visible states explicit in the same guarded block. The block checks ivPlay for null; pbReproductor is probably assigned together with it, but that is worth a quick look.

For the permission loop, mToneToAdd holds the tone waiting for storage access, and onResume probably asks again whenever it is set. I'll override onRequestPermissionsResult. When the request code is PERMISSIONS_REQUEST_CODE and grantResults is empty or its first entry isn't PERMISSION_GRANTED, I'll clear mToneToAdd. An empty array means the request was interrupted, and I'll treat that as a refusal. The favorites fragment has the same structure and needs the same changes there.

The tests should pin down the following. First, a tone whose URL fails or returns a broken reply ends with the play button visible and the progress bar gone. Second, two plays in a row leave only the second tone playing. Third, pausing during a download results in no playback and a visible play button. Fourth, a denied permission result doesn't trigger a new request on the next resume. A local raw socket server that returns chosen replies would let the tests reproduce download failures deterministically.